ProductService names its four address lookups fetchProduct, fetchProductByCode, fetchSearchResults and fetchSuggestions, which hide what they return: address details and address suggestions, each either general or for stores. The interface should name these lookups plainly, consistently with the remote data source. The suggestions interactor, which still calls the old names, must keep working unchanged.

Today ProductService declares four abstract suspend-style methods. Each takes a string and a Continuation with a Result of either AddressDetails or a list of KeyValuePair. Their names talk about products, codes and search results, even though the types are address details and suggestions. RemoteDataSource is moving to getAddressDetails, getStoreAddressDetails, getAddressSuggestions and getStoreAddressSuggestions, so ProductService should use the same four names. The mapping I'm keeping is fetchProduct to getAddressDetails, fetchProductByCode to getStoreAddressDetails, fetchSearchResults to getAddressSuggestions and fetchSuggestions to getStoreAddressSuggestions. That preserves which lookup is the store variant.

I could rename every caller in one go. But the suggestions interactor still calls the old names, so I'll keep them as default methods that just delegate to the new abstract ones. That also matches how RemoteDataSource keeps two of its old names. Implementations of ProductService now have to implement the new abstract names instead of the old ones. Any implementation that still overrides fetchProduct and the others needs a look: it won't compile, or its overrides will shadow the delegation. A test should check that each old name reaches exactly its paired new method, especially that the store and non-store lookups aren't swapped, and that the continuation is passed through unchanged.